When the local file cache starts up and its properties file cannot be parsed (for example, a non-numeric layout version), it still has to move legacy cache entries into the current layout. It also has to rewrite the properties file with the current values. Otherwise old cached content is lost, or the cache stays stuck with an unreadable properties file on every start.

Only a test is being added. The existing tests already cover the case where a stale entry is left in place, but nothing pins down how the cache behaves when the properties file exists and is corrupt. I write "layoutVersion=abc" into the file named by CachePropertiesStore.CACHE_PROPERTIES_FILE_NAME and put a legacy entry named "abc123" at the top of the cache directory. Then I build the cache with cache(true), which probably enables legacy migration. I am assuming the current startup code treats an unreadable properties file as a legacy layout rather than failing or skipping migration; I still need to confirm that in LocalFileCache and CachePropertiesStore.

The test asserts two outcomes. First, get on ContentHash.of("abc123") returns "legacy" rather than the "miss" supplier value, so the old entry moved and is readable. Second, reading the properties back through a fresh CachePropertiesStore yields CacheProperties.current(), so the corrupt file was replaced. If either assertion fails, the production code needs a fix: parse failures must fall back to migration, and the file must be rewritten afterwards.